The ringtone test relies on the test host to fake the media store's file for the new ringtone record, so it never checks where the service actually wrote the copy. I want the test to find the copied file the way an app would, from the record's data path in the media store, so it verifies the real ringtone location.

Today copiesACachedTrackToTheRingtonesAndMakesItTheDefault primes the host with host.serveMediaFile(record) before the service runs, then reads the copy back through host.mediaFile(record). That ties the assertion to a helper that probably wires streams through ShadowContentResolver and files on disk. The result is that the test confirms the helper's bookkeeping more than the path the service recorded. I would rather drop the priming and, after RINGTONE_SET arrives, query the record for MediaStore.MediaColumns.DATA through the content resolver. I assert that moveToFirst succeeds, so a missing row fails clearly instead of throwing, and build the File from column 0. The existing checks then pin down the rest: the parent directory is DIRECTORY_RINGTONES under external storage, and the bytes match TestServer.AUDIO.

With no caller left, the media-file helpers in ServiceHost and their imports (Cursor, Uri, MediaStore, ShadowContentResolver, the java.io classes) can go. I'll still search the project for other users before deleting them. In the same pass ServiceHost is learning to destroy services that stop themselves and aren't bound, as Android does, so this test should still pass when the ringtone service stops after its work.